Opening the compress screen on a video whose metadata gives no bitrate does not work properly today. Such a clip should open like any other, showing its size and its resolution (for example "320 * 240"), so users can still compress it.

When the compress screen opens, it reads the clip's details through MediaMetadataRetriever to fill in the size and the resolution label in tv_ratio. For some files the retriever returns null for the bitrate key. The code probably parses that value straight into a number, so a missing bitrate likely throws while the screen sets itself up, before anything is shown. I still need to confirm exactly where CompressVideo2Activity reads the bitrate. I would handle a missing or unparsable bitrate locally, by falling back to an estimate from file size and duration or treating it as unknown. I would not wrap the whole metadata read in a catch, because that would also lose the width and height, and those values are fine.

The test builds a short 320×240 clip with TestMedia.clip, passing false as the last argument, which should give a file with no bitrate metadata. I still need to check that it does. The test registers the clip, starts CompressVideo2Activity through the ToolFlow host, and asserts that tv_ratio reads "320 * 240". That checks both that the screen opens and that the resolution still comes through without a bitrate.